ManHomeFragment configures its XPopup filter dialog with single-letter builder calls such as B, s, p and g. Nobody can tell what they do, and they don't match the XPopup API names the rest of the project is moving to. The import of ServiceLocator also points at an inconsistent package. The calls should use readable builder method names and the shared ServiceLocator package, with popup behaviour left unchanged.

Right now the filter popup in ManHomeFragment is built in two places. One is on page change: if position is not 0 and the dialog is showing, it is dismissed. The other is when the dialog is shown. Both use opaque builder calls. From how the other callers are being updated, B maps to navigationBarColor, p to dismissOnTouchOutside and g to asCustom, and I take s to be hasStatusBar. I'll switch to those names so the settings are readable: black navigation bar, status bar on, no dismissal on outside touch for show. The call chain's order and arguments stay as they are, so behaviour shouldn't change.

H(0) I'll leave alone. Its meaning is unclear, and I have no confirmed readable name for it. Guessing one risks calling the wrong method.

The ServiceLocator import moves from guide to service, matching the other files. I should check that the service package exists and still offers what this fragment uses. A compile plus a quick check that the filter dialog opens, ignores outside taps and closes when leaving page 0 is enough.